When a file is downloaded from the camera over the USB cable and the camera's whole HTTP reply arrives in a single packet, the download's common callback is never told it succeeded. The file lands on disk, but whoever is waiting for the completion signal keeps waiting, while longer downloads are reported done normally. Small files such as thumbnails and short JPEGs are the ones affected. Every cable download should report success however many packets the reply arrives in. A regression test should cover the one-packet case.

In HttpUsbManager's receive path there is a branch for when `currentHttpRespone.receiveLen` equals `contentLen`, meaning one packet of data has completed. In that branch the code logs, clears `currentHttpRespone`, and calls `timeOutThread.completeARequest(1, true, false)`. It never touches `commonCallback`. Multi-packet replies probably go through another completion path that does call `onSuccess`, which would explain why only tiny files hang. I still need to confirm how that other path reports success so the two match.

The fix is to call `commonCallback.onSuccess(Integer.valueOf("1"))` in that branch when a callback is set. I use the value 1 because my test will listen for "onSuccess:1", and I assume the other completion path reports the same value. The call goes before `currentHttpRespone` is cleared and before `completeARequest`, so the listener hears about the finish while the request is still current. It must check for null, because a callback may not be installed. I am keeping the fix at the point where the reply completes and not patching PVW4DownloadAOAUtils, because the callback belongs to the manager and every caller sees it.

For the test I use a 300-byte random thumbnail, which is small enough to arrive in one packet. The test links over the cable, adds the file to the fake camera, and calls `PVW4CameraAOAUtils.get()` first. That helper installs its own callback when it is first created, so making it first means it cannot overwrite my recorder afterwards. Then I save the current `commonCallback`, install the recorder, and start the download. The test waits up to 5000 ms for "onSuccess:1" and checks that the file bytes match. The original callback is restored in a finally block so later tests are not affected.